The leaderboard tab's title-row item no longer builds against the current Compose components. The item class's declared function supertype is rejected, and the period dropdown call does not match what the dropdown and period option expect. The title row should compile again and still show the selected period in the text colour, opening the period picker on tap.

LeaderboardTabLeaderboardTabClosure2x1x1 declares itself as a `@Composable LazyItemScope.() -> Unit` but overrides `invoke(scope: LazyItemScope)`, taking the scope as an ordinary parameter. Kotlin does not allow an extension function type as a supertype, so I'll declare it as `@Composable (LazyItemScope) -> Unit`. That matches the existing override and keeps the class passable wherever a plain one-argument item lambda is expected. The sibling item classes (the loader, the empty state, the podium) have the same supertype and need the same fix. The podium item also needs its click callback adapted to the podium's user-id callback.

Inside the row, only the dropdown call goes wrong. It passes `topLabel`, `onTextColor` and `isActive` and calls `getNameResId()`. Those names probably no longer match the Dropdown parameters or the period option's `nameResId` property, so I'll pass `selectedValue`, `color` and `onClick` and read the property directly. `isActive = true` has no counterpart in this call; whether Dropdown still shows an active look by default needs a look. The `hasVisiblePrivacy()` guard stays as it is. A test should pin down three things: the dropdown appears only when that check is true, it shows the selected period's name, and tapping it calls `onDropdownClick`.